JSON responses fetched by JsonFetcher come back with non-ASCII text garbled, because each byte of multi-byte UTF-8 text turns into its own character. Text should be decoded correctly so accented and non-Latin content shows properly. The response stream should also be released once reading ends.

Right now the body is read through an InputStreamReader fixed to "iso-8859-1" with an 8-char BufferedReader. The old comment already admits that multi-byte UTF-8 text arrives one char per byte. So any non-ASCII character becomes mojibake before the string is even passed to the JSON parsing step. The fix is to decode with "UTF-8", since that is what the server probably sends. I could read the charset from a Content-Type header, but nothing in this method has that information. Hard-coding UTF-8 matches JSON's usual default. I'll leave the small buffer size as it is.

Separately, nothing closes `is`. I'll add a finally block that closes it when it isn't null, and log any IOException under the same "Buffer Error" tag. A test should feed a stream with multi-byte UTF-8 characters and check the resulting JSON strings match exactly. It should also check the stream gets closed, including when reading throws.